On the video screen, when the source reports a width or height of 0, the player and cover are laid out with zero size and nothing is visible. The log line even says it defaults to full screen, but it does not. Separately, when a work's image list fails to parse into beans, the fallback that reads width, height and fileUrl from the JSON never shows the images. Both cases should display content: full screen for missing dimensions, and the recovered image list.

In the sizing code, when widthFromFont or HeightFromFont is 0, the branch only logs and leaves ImageWidh and ImageHeight at 0, so the player and cover get zero size. The fix is to set them to screenWidth and screenHeight there, which matches what the log message claims. I would rather not guess an aspect ratio, because without a real dimension there is nothing to scale by, and full screen is the stated intent.

In the image-list fallback, the catch block rebuilds entries from a JSONArray but appends them to fileList, which is probably still null when the bean parse threw before assigning it. It also never calls multiple_image, so even a successful rebuild shows nothing. I plan to note whether fileList was already non-null, which I take to mean the bean path got far enough to display it, then start a fresh ArrayList so entries are not duplicated onto a partial list. If nothing was shown yet, I call setType with the work's file type and setData on multiple_image. I still need to check that a non-null fileList really does mean it was displayed. Tests should cover a 0-width source, which should give a full-screen layout, and a fileurl that fails bean parsing but is valid JSON, which should show each image once with no NullPointerException.